In EditPersonActivity, the second parameter of the onSure callbacks in the friend-list, hope-list and job pickers is called str. That says nothing about what it carries, which makes it easy to misuse. It should be named so readers see that it holds the selected ids. Behaviour must stay the same.

Today each onSure handler in EditPersonActivity receives (String string, String str). For the ChioceDialog pickers, string is written to tvFriendList or tvHopeList, and str is stored in friend_list or expect_ids. From those field names, str is plainly the id list that gets sent later. A reader has to trace the assignment to learn that. I'll rename the parameter to id in the three overrides, including the ChioceFirstDialog job picker. There the value is still ignored and only the text goes into edJob; the existing comment already says the job is saved by name with no id.

This is a pure rename of an anonymous-class override parameter. Java does not bind override parameter names to the interface, so the OnPersonListener declarations need no change. The assignments to friend_list and expect_ids must keep the same value. I am not changing the job picker to store the id, because that would alter what gets saved. No new test is needed. It is enough that the app compiles and that selecting friends or hopes still fills the same fields as before.